Two fields in this controller's output are wrong. When tdzh contains a comma anywhere, the last character is cut off, even when that character is not a comma. A trailing comma followed by a space is kept. The response's dzwyt field carries the planned-use value ghyt rather than the unit-use value. Land certificate numbers should lose only a real trailing comma, and dzwyt should show the unit use.

Right now tdzh is cleaned with a check that its length is over 1 and that it contains a comma somewhere. If both hold, the last character is dropped. So "A,B12" becomes "A,B1", which corrupts the certificate number. And because tdzh is never trimmed before this cut, "A123, " loses only the space and keeps its comma. The real intent is plainly to strip one trailing separator. I'll trim tdzh first, the way bdcqzh is already trimmed just above, and then cut only when tdzh ends with a comma. Trimming first also lets a surrounding space no longer hide the comma. The length-over-1 guard stays, so a lone "," is left alone. Only one trailing comma is removed, so "A,," becomes "A,". The null handling is unchanged: a null tdzh still throws, now at the trim.

Separately, the code computes dzwyt earlier but then puts ghyt into the map under the "dzwyt" key. I'll put dzwyt itself there. Tests should cover "A123,", "A123, ", "A,B12" unchanged, and "," unchanged. They should also check that the dzwyt field equals the computed unit use and not ghyt.